The bank outlets list adapter is hard to read and maintain. It calls view-holder helpers through short, unclear names (j, k, c) instead of the named methods that BaseViewHolder offers. Callers also cannot build the adapter without a list in hand, even though the base adapter can start empty. I want the adapter to read clearly against the list library's normal API and to accept a missing initial list. The outlets screen must look and behave exactly as it does now.

Today convert fills the name and address, then calls holder.j three times to show or hide the distance, the phone and the check icon. It calls holder.k to pick the checked or unchecked drawable and holder.c to register a click on the phone text. The meaning of those calls is unclear from their names, and they probably do not line up with the BaseViewHolder API that the rest of the code is meant to target. The screens that use this adapter have the same problem, with single-letter listener interfaces and callbacks. I will move the adapter to the named calls. The visibility calls become setGone, keeping the same boolean so that true still means the view shows. The drawable call becomes setImageResource, and the click call becomes addOnClickListener.

The conditions must stay exactly as they are. The distance shows only when item?.distance is non-empty and showDistance is true. The phone shows only when it is non-empty. The check icon shows only when selectMode == 1. The drawable still depends on selectedPosition == holder.adapterPosition, so rows still reflect setSelectedPosition only after they are bound again. I am not changing that here.

Making the data parameter nullable lets callers pass null. The base adapter probably falls back to an empty list, and I should confirm that it does. The activity that hosts this list has to implement the real listener interfaces and use the real load-more and set-data calls. Otherwise the phone child-click registered here would never reach it. A test should check each visibility rule with empty and present values, the drawable choice for the selected row and for other rows, and that tapping the phone fires the item-child-click callback.